The binding classes name their three-argument parent-aware factory inflateInto, not inflate, which is the usual view-binding name. Callers who expect an inflate(inflater, parent, attachToParent) overload don't find it. Rename it so every binding exposes the conventional inflate overloads, and update all callers.

Right now PermissionPopupBinding.inflate(inflater) delegates to inflateInto(inflater, null, false). inflateInto inflates R.layout.permissionPopup with the parent passed only for layout params and attachToParent forced to false, then attaches by hand when asked. The logic is sound. Only the name is off, and the same naming shows up in CashTabsBinding, ConfirmPopupBinding2, VideoItemBinding, EmptyListBinding and EmptyRefreshListBinding. I'm renaming it to an overload of inflate and not adding a forwarding alias, because an alias would leave two names for one thing. Overloading is unambiguous here since the arities differ: one argument versus three.

The body stays as it is, including the existing behaviour where attachToParent true with a null parent makes addView throw. The two-argument merge-style factories in InputErrorBinding and BottomNavBinding get the same rename. Callers such as ZuicyBottomTabBar have to follow, and I still need to search the rest of the project for remaining inflateInto references. A test should check that inflate(inflater, parent, false) leaves the root unattached and inflate(inflater, parent, true) adds it to parent.